In ContactsAdapter, the thumbnail-loading method keeps its result in a local variable called mCurrentPhotoBitmap. The m prefix marks member fields, so readers may wrongly think the method reads or changes adapter state. Give the local a plain name so the method reads correctly. Behaviour stays unchanged.

The method builds a Data URI from thumbnailId and queries it with PHOTO_BITMAP_PROJECTION. If the cursor moves to a first row and the blob in column 0 is non-null, it decodes that blob with BitmapFactory.decodeByteArray. It closes the cursor in a finally block and returns the bitmap, or null. The result lives in a local named mCurrentPhotoBitmap. That name follows the field convention used elsewhere in the class, such as mContext, which makes it look like the method caches a photo on the adapter. It does not. I'll rename the local to photo in its declaration, its assignment and the return.

Nothing else references a local, so no other code needs to change. Before renaming, I should check that the class has no field of the same name that this local was shadowing. If one exists, it probably needs its own look. The finally block still calls cursor.close() without a null check while the if tests cursor != null. That mismatch is outside this rename and I'm leaving it alone. This is a pure rename, so no new test is needed. Any existing test of thumbnail decoding and of a null result for a missing blob should pass unchanged.